The phenotype reading code, and a few classes around it, are full of redundant casts and bookkeeping. Values coming back from the ontology helper are cast to the type they already have. Named subclasses are converted one by one, and a comment warns that this could throw. Data restrictions go through an extra intermediate cast before their property is read. Formula variable detection keeps loop-level pattern and matcher variables that it does not need. This clutter hides what the code actually relies on and makes it harder to review. I want it removed with no change in behaviour.

In PhenotypeReader, addPhenotypeSubCategories iterates cop.getNamedSubClasses(cls) as OWLClassExpression and calls asOWLClass on each element. A comment explains that this is safe only because the method yields named classes. getDatatype casts the result of getAnnotationDatatypeValue(...).get() to OWL2Datatype, and getFormula casts getAnnotationStringValue(...).get() to String. In the range-reading code, both OWLDataSomeValuesFrom and OWLDataHasValue are first cast to OWLDataRestriction and then their property is cast to OWLDataProperty. Each of these casts probably exists because the helper's signatures were once looser, but they are now typed well enough that the casts do no work.

The cleanup is to rely on the static types directly. getNamedSubClasses can be iterated as OWLClass, which drops the asOWLClass call and the comment warning about anonymous expressions. That makes it the compiler's job to guarantee the element type, rather than a runtime check. I should confirm that getNamedSubClasses really returns a collection of OWLClass. If it returns expressions, this won't compile, so the compiler catches a wrong assumption. The same holds for the Optional types of the two annotation getters. Once the OWL2Datatype cast is gone, the getDatatype comment should no longer mention ClassCastException, only the NoSuchElementException from get(). The OWLDataRestriction intermediate cast can go because both restriction interfaces expose getProperty themselves. The OWLDataProperty cast has to stay, since getProperty returns a property expression. After that, the OWLDataRestriction import is unused and should be removed.

The same pattern shows up in related classes, so I'll treat them together. PhenotypeFinder casts getNamedSuperClass(...).get() to OWLClass and getNamedSuperClassName(...).get() to String. ReasonerReport casts the element of a Set<Category> back to Category. In Formula, the constructor declares Pattern and Matcher outside the loop and reassigns them on each pass. I'll collapse that into a single compile-matcher-find expression. The whole-word \b semantics and the add-once behaviour stay the same, and the Matcher import goes away.

There are a few edge cases. A variable name containing regex metacharacters is still interpreted as a pattern, exactly as before. I'm not changing that here. Missing annotations or a missing superclass still throw NoSuchElementException from get(), and the retained comments still say so. If getAnnotationDatatypeValue somehow produced a non-OWL2Datatype value, the old code failed at the explicit cast. The new code can only compile if the declared type already guarantees it.

Since nothing is meant to change behaviour, the test is mainly that the project compiles and the existing tests pass. Useful checks are these. Reading an ontology should give the same category tree, with categories listed before phenotypes. Datatype and formula annotations should be read as before. Has-value and some-values-from restrictions should both produce the same phenotype ranges. A Formula should detect only whole-word variables, and each only once.